In the document navigator tree, a check state deep in the tree does not reach the root correctly. When a node two levels down becomes grey (only some of its children checked), its grandparent shows as unchecked, even though something beneath it is selected. Every ancestor up to the root should turn grey whenever any descendant is checked or grey. Once nothing below is selected, the ancestors should go back to unchecked.

Today `updateParent` counts only the children whose `DocData.getCheck()` is 0, fully checked. If all children are checked, the parent becomes checked (0). If the count is zero, the parent becomes unchecked (1). Otherwise it becomes grey (2). A grey child is treated the same as an unchecked one. So a parent whose only selected content sits inside a grey child sees zero checked children and is set to unchecked. The grey state then stops one level above the change instead of reaching the root. The existing comment even states this on purpose, but it is wrong for the user.

I'll keep a second counter for grey children and require both counts to be zero before a parent is made unchecked. The all-checked branch stays the same, because a grey child still means not all children are checked, so such a parent falls into the grey branch. Recursion still continues only when the parent's state actually changes. That means clearing the last selection must flip the grey parent back to unchecked and carry on upward. The test should pin down two things. First, unchecking one file makes both the folder's parent and the root grey. Second, after unchecking the sibling file and then the file itself, the folder and the root return to unchecked.